The heart-rate and blood-pressure measurement tests wait a hard-coded 5000 ms for the history list to reach its expected row count, while the shared screen helpers have their own standard timeout. On a slow emulator or build machine these waits can run out and fail the tests, and changing the timeout means editing each call by hand. These waits should follow the project's common screen-wait timeout, so one setting governs them all.

In BandMeasureTest, four calls to Screens.waitFor pass a literal 5000 as the timeout. They wait for the history ListView adapter in HeartActivity or BloodPressureActivity to report exactly 20 rows, more than 20 rows, or exactly 21 rows. These are the only timing knobs in the file, and they are decoupled from the rest of the harness. If the shared timeout in Screens is raised for slower environments, these checks keep their own 5 seconds and stay the flaky part.

The fix is to pass Screens.WAIT everywhere the literal appears. I could instead add a private constant in this test class. That would still leave a second value to keep in step with Screens, so pointing at the shared one is cleaner. I still need to check what Screens.WAIT is set to. If it is shorter than 5000, these tests get less headroom, and the exact-count waits for 20 and 21 rows could time out more often. If it is longer, a real failure just takes longer to show up.

The predicates themselves stay as they are: the 20, greater than 20, and 21 row conditions, the performClick sequence, and the assertions on "76" and the sensor state. Nothing outside this file needs to change as long as Screens.WAIT exists with a fitting type. The tests themselves pin down the behaviour: they should pass unchanged, and they should now respond to any change in the shared timeout.